The generated binding for the performance chart layout with a spinner and recycler still refers to the included empty-state and no-internet bindings by their old class names, ViewEmptyBinding and ViewNoInternetBinding. The shared parent bindings now expose those includes under different binding types, so this subclass no longer matches its parent's constructor or fields and will fail to compile or to cast. The included bindings should be typed the same way everywhere, so the screen builds and its include change tracking keeps working. Sibling bindings that reuse the same includes need the same alignment.

Right now PerformanceChartBinding3 passes bindings[1] and bindings[2] to the SpinnerRecyclerBinding constructor, cast as ViewEmptyBinding and ViewNoInternetBinding. In onFieldChange it casts the watched object to ViewNoInternetBinding for local field 0 and to ViewEmptyBinding for local field 1. Its two private handlers, onChangeNoInternetBinding and onChangeEmptyViewBinding, take parameters of those same types. SpinnerRecyclerBinding is being moved over to HeaderItemBinding for emptyBinding and ButtonLayoutBinding for noInternetBinding, so these old types no longer line up with what the parent expects.

The fix is to change the type names only. bindings[1] stays the empty include and bindings[2] stays the no-internet include. The local field count stays at 2, and field 0 still maps to no-internet while field 1 still maps to empty. The comment warns that the handler order must follow the field order, so I keep the ids and slots exactly as they are. Swapping them would compile but throw a ClassCastException at runtime. The handler method names and parameter names (NoInternetBinding, EmptyViewBinding) can stay as they are; they are unclear given the new types, but renaming them adds churn with no benefit. Each handler only marks the parent dirty for fieldId 0 and returns false for anything else, and that logic is untouched.

Other code has to move at the same time: LeavesBinding and FabChartBinding get the same include types plus HorizontalRecyclerBinding2, and ProfileFormBinding's header and footer change too. Any code that reads emptyBinding or noInternetBinding as the old types probably needs a look as well. A test should inflate this layout and check two things: that emptyBinding and noInternetBinding are instances of the new types, and that invalidating either include marks the parent dirty without a cast failure.